The 21-byte measurement packet that AdvWyScale assembles when a final weight arrives sits in a local array named just `d`. UnitScale's `buildPacket` uses the same one-letter name for its matching 21-byte packet. Readers have to study the byte assignments to work out what the array is, and nothing links it clearly to the `data` buffer it copies from. The packet should carry a descriptive name in both scale classes so the code reads plainly. Packet contents and behaviour must not change at all.

In AdvWyScale, once `isFinalWeight()` is true, the code allocates a 21-byte array called `d`. It fills a 0xff 0xff 0x30 header. Next come protocol version, device type, product code and vendor code from `getModelIdentifier()`. Then it copies `data[14..19]` into positions 7–12, writes a 0xaa marker, a precision byte of 2 and two zero bytes, and copies `data[10..13]` into 17–20. The array goes to `processMeasurement` along with the raw `data` and the same `2`. With `d` sitting right beside `data`, it is easy to mix up which buffer is the device's raw input and which is the one being built. UnitScale's `buildPacket` has the same problem, since it returns a packet of the same layout under the name `d`.

The cleanest fix is a local rename to `packet` in both places. That matches the intent already stated in UnitScale's "@return packet data" comment. I considered pulling the shared header and layout into a helper on the base class, since the two methods plainly repeat each other. That would be a bigger change, though, because the two classes fill bytes 7–20 from different sources. AdvWyScale copies from the incoming `data`, while UnitScale uses the MAC address, scaled weight bytes and rValue bytes. I keep this to a rename and leave any consolidation for later.

Nothing outside the methods can see these locals, so no callers change. I only need to catch every index assignment and the argument passed to `processMeasurement` in AdvWyScale, plus the `return` in UnitScale. Otherwise the code won't compile. I don't expect any new tests. Any existing test that pins the exact 21 bytes passed to `processMeasurement`, or returned by `buildPacket`, should still pass unchanged.